The clear button in the weather detail city search uses its own click helper, while other screens' buttons use the debounced click helper. Rapid repeated taps should behave the same everywhere. Kotlin screens should call the shared view helpers directly, without qualifying them through the AndroidHelpers holder.

Right now FsWeatherDetailActivity imports AndroidHelpers and wires n.clearButton through AndroidHelpers.setClickAction, passing the clicked view into clearSearchText(n, it). It is unclear whether setClickAction guards against repeated taps. Other click sites already use setDebouncedClickListener, so this button is an outlier. I am moving the click helpers to top-level Kotlin functions. In this file that means importing setDebouncedClickListener directly and calling it on clearButton with the same lambda. The lambda should still receive the view and call clearSearchText as before.

The same change reaches the other Kotlin callers. CitySearchAdapter, HomeFragment, ScanningCodeActivity and PlayerControllerDialog drop the AndroidHelpers qualifier, and CommonSettingActivity imports showToast directly. Java callers such as DevotionActivity keep calling through AndroidHelpers, so the top-level functions probably still have to be reachable under that class name, which I need to confirm. DevotionActivity also swaps its plain setClickListener calls for the debounced one. I still need to check that the lambda type setDebouncedClickListener expects matches what clearSearchText returns. A test should confirm that one tap on the clear button still clears the search text and that a quick double tap runs the clear only once.